The batch preview test depends on the current screen size when it opens a collection from the project list and hits its edit button. It forces a layout pass by hand and then fires the button's click directly, so it does not act like a real user touch on a known screen. I want the test to run on a fixed phone-sized screen and to press the edit button the way a real tap would. That way it only passes when the button is actually reachable.

Right now collectionBatchPreviewsItsCombinationsAndGoesOnToExport builds MTCharacterProjectListActivity, buys VIP and waits for flCreate to have a click listener. It then calls the static layout helper from CharacterEditorTest on the decor view, finds the row whose tvCollectionName matches the collection name, and calls performClick on btnEdit. performClick skips hit-testing completely. If the row were off-screen or covered by another view, the test would still pass. The manual layout call is only there because the window has no defined size.

I want to give the test a fixed device size with @Config(qualifiers = "w360dp-h640dp") and replace performClick with MintFlowTest.tap. That helper probably sends real touch events at the view's position, which catches cases where the button is hidden or has no area. With a defined window size, Robolectric's own layout should give the views real bounds. That makes the manual layout call and the static import of layout unnecessary, so both go, while waitFor stays in use. I still need to check that MintFlowTest.tap can be reached from this package and that it lays the view out or checks its bounds before it taps. If the row lies below 640dp, the tap would miss, so the test fails if the row is out of reach. After the tap, the test still expects the next started activity to be MTCombineBatchActivity.